Our Robolectric screen tests press buttons with a bare performClick, which fires even when the button is hidden, zero-sized or covered. A test can then pass although a real user could never tap it. Taps in tests should only go through when the view is actually tappable on screen.

Right now the group question test fills in the content and calls performClick on textViewQuestionPost. That runs the listener without checking that the view is shown or laid out. The board modify test worked around this by hand: it asserts done.isShown() and a width above zero before clicking. The right fix is one shared helper in the testing Screens class, Screens.tap, used everywhere. It should check visibility and size and then click. Copying that assertion into each test would drift over time.

In this file the change is a single call swap. The rest of the flow, including awaitStarted and the GroupId check on the stored question, stays the same. The other tests need the same swap, plus the Screens import where it is missing. Popup and dialog buttons may only get laid out after the main looper goes idle, so those spots probably need an explicit idle before the tap. The helper should fail clearly when a view is hidden or has no size.